Donors viewing a fund's team list see empty rows at the bottom. The adapter always reserves extra rows, and for donors those positions have no member to bind. The current user's row can also show the "you" suffix twice, because it is appended to a subtitle that in some cases already contains it. Finally, when there is no signed-in user and the fund has no beneficiary id, the viewer is wrongly treated as the beneficiary. Donors should see only real members, with "you" shown once.

Today `getItemCount` always adds `FULL_LOAD_COUNT_TOTAL_HEADERS` to the list size. The comment in `bindDonorTeamMemberContentViewHolder` says this is three rows, and that those positions at or past the list size return without binding, so donors get blank trailing rows. The fix is to add the extra rows only when the viewer is the organizer (`isCO`) or `isTeamMemberOrBene()` is true, and to count zero otherwise. I'm keeping the early-return guard in the donor binder as a safety net rather than relying on the count alone. Its comment needs updating so it no longer claims three extra rows.

That gating makes `isTeamMemberOrBene` matter more. Because `?:` binds tighter than `||`, its beneficiary test runs on its own. With a null `currentUserId` and a null `currentFund` or `beneficiary_user_id`, it compares null with null and returns true, so a signed-out donor would get the header rows again. I'm requiring `currentUserId != null` before the beneficiary comparison. I'm not regrouping the elvis, because the member-match half already behaves correctly.

For the organizer title, the subtitle set just above the suffix code probably already includes the "you" text when `isMe` holds and the list has more than one member. So I'm skipping the append in that case. It stays unchanged for `isMeMember` otherwise, including the single-member case. The exact subtitle branches above still need a look to confirm this condition matches them.

Tests should pin down four things. The item count for a donor equals the list size. The count for an organizer, member or beneficiary includes the extra rows. A null user with a null beneficiary id is not treated as a beneficiary. The "you" suffix appears exactly once for the current user, both in a single-member list and in a multi-member list.